GLTextures still boxes integers by hand with `new Integer(...)` when it fills and reads its texture map. That constructor is deprecated, so it clutters builds with warnings and allocates needlessly. The map code should read plainly with the same behaviour.

At present, GLTextures calls `new Integer(textureFiles[i])` and `new Integer(i)` when it fills `textureMap` in the loading loop. The bind path then looks up `textureMap.get(new Integer(id))`. Every call makes a new object, and the deprecated constructor raises warnings. Autoboxing fits better here than `Integer.valueOf`, because it says the same thing without noise and reuses cached values. This matches the same cleanup I'm doing in MovingAverage, which gets generics and drops `new Float`.

Lookup semantics do not change. `HashMap` compares keys with `equals`, so a boxed `id` finds the same entry as before. One edge case stays as it is: if `id` has no mapping, `get` returns null, unboxing it into `int textureid` throws, and the surrounding catch swallows that exactly as it does now. This probably depends on `textureMap` being declared with Integer type parameters, which I still need to check. A test should confirm that binding a loaded resource id still selects `textures[i]`.